The trade table misbehaves in three ways. Sorting can break or throw when two rows both lack the sort value, because such rows are treated as unequal either way round. When a response resets the table's columns, the configured column order (full-table, name, key-column or code-only mode) is lost. And when a page request fails or hits a network error, the paging position still moves forward, so the next "load more" skips a page. Sorting should be stable, columns should stay arranged after a reset, and failed pages should be retried.

The `sortComparator` returns -1 whenever the first row is null or has an empty `sortFieldKey`, even when the second row is also empty. Comparing two empty rows in either order then yields -1 both times, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" or order rows unpredictably. I keep empty rows ahead of filled ones, but when both are empty I return 0. The existing check for an empty second row already returns 1, so the result stays symmetric.

The mode-based column ordering lives inside `setupTable`, which also calls `onTableBound` and does other one-time setup. The response path that resets columns calls `loadColumns(...)` without reapplying the ordering. I could call `setupTable` again there, but that would rerun the binding work. So I move only the ordering logic into its own method, `arrangeColumns`. `setupTable` calls it first, and the reset branch calls it right after `loadColumns`. The behaviour at first setup stays the same.

For paging, `currentCount` is probably advanced to `offset + pageSize` when a page is requested. Both the failure callback and `netException` only stop the loading indicators for the current request, so a failed page leaves the count as if it had loaded. In both handlers, still inside the `request == this.request` guard, I roll `currentCount` back to `offset`, but only when it equals `offset + pageSize`. That way a count that something else already changed is left alone. Tests should check three things. Sorting a list with several empty-key rows must not throw and must put them first. A column reset must keep the mode order. A failed or excepted page load must restore `currentCount`, so the next load requests the same offset.